The calendar helper hides failures instead of reporting them. If the upcoming-events query throws, the error is logged and dropped, and the widget shows "no upcoming events" as if the calendar were simply empty. A null cursor gets the same treatment. A missing permission is turned into a status entry, and the earliest-event helper quietly accepts a null list. Because of this, broken setups, including tests that never provide a calendar, pass without anyone noticing. Calendar failures and misuse should surface right away, so that real problems get caught instead of looking like an empty calendar.

Today the upcoming-events method starts with a null cursor and runs the query inside a try block. It loops only while the cursor is non-null. A SecurityException clears the list and returns a single PERMISSION_NOT_GRANTED status entry. Any other RuntimeException is logged under the "CalendarUtils" tag and swallowed. The finally block closes the cursor only if it is non-null. So a null cursor or a failed query ends up as the NO_UPCOMING_EVENTS entry, and a genuine bug becomes indistinguishable from an empty calendar. getEarliestEvent also guards against a null list and returns null for it.

I want the query to run outside the try, so the cursor is assigned directly, and I want try/finally to do nothing except close it. The loop calls moveToNext without a null check and stops once events reaches max. When the result is empty, the list still gets NO_UPCOMING_EVENTS. Once nothing uses Log, its import goes too. In getEarliestEvent I drop the null guard and keep the rule the same: the earliest-ending event with NORMAL status, or null if there is none. I choose this over narrowing the catch, because any partial catch still hides the unexpected case. The cost is that a null cursor will now throw an NPE and a permission failure will now propagate. Callers probably check READ_CALENDAR before calling, but that needs a look.

In the settings dialog test, granting the permission triggers a calendar refresh. That test now has to register a calendar provider under CalendarContract.AUTHORITY before the permission result is delivered, otherwise the query will fail. The test should confirm that the permission button hides once a real provider answers. Other callers of these helpers may also need checking, along with any other code that tolerated null input in the same way.